Pages inside a tabbed dialog have no common way to reject their values with an error code, flag one field as invalid, report an error on a field right away, run set-up once the dialog has filled them, or lock and unlock the dialog. Each page has to reach into the dialog itself, which is repetitive and easy to get wrong.

Today DialogPanel gives pages only small helpers such as showWaitCursor, which goes through the dialog field. TabbedDialog calls loadValues on each page and sets loaded, but nothing runs after that. A page that wants to refuse its input, mark a field, or lock the dialog has to build the exception or call the dialog on its own. I'll put protected helpers on DialogPanel so page code goes through one place and keeps away from the dialog's internals. One throws F1Exception with the given code. One throws NumberParseException on a field with message 33. One passes a NumberParseException for a field and message id straight to dialog.handleError. The other two wrap dialog.lock and dialog.unlock. There is also an empty afterLoad hook.

TabbedDialog should call afterLoad inside the same try, right after loaded is set. That way a page whose loadValues throws never gets the hook, and an exception from afterLoad goes to handleError like any other load failure. SheetViewPanel's check for a single range has to use the new error helper with code 14. The other page subclasses still need a look for their own error calls. Tests should check these things: afterLoad runs once after a successful load and not after a failed one; the error helper carries the given code; the invalid-field helper names the field and message 33; the immediate report reaches handleError.